Screens that build table headers from a trade query reach the column layout through several overlapping accessors: column-to-row index arrays, "second column value", and column names, each used inconsistently. Collapse this into one clear way to get the display columns and their titles, so header code reads the same everywhere.

Right now the list activity gets its header columns from getColumn2RowIndexes on the query data and reads each title with getSecondColumnValue. Neither name says what the caller wants, which is the display columns and their titles. Other screens do the same job with getColumn1RowIndexes, getResultIndexes, getRowIndexes or getColumnName, and it is probably unclear whether these differ. I'm moving every caller to getColumnIndexes for the index array and getFieldTitle for the title. A single pair of names is easier to follow than adding yet another alias next to the old ones.

The surrounding logic stays as it is. A null index array still shows the "标题信息返回异常" toast and returns. Titles still fill at most the seven label slots, and any missing ones stay "". The other header builders and the six-column views change the same way. I still need to check that getColumnIndexes really returns the same columns each old accessor did, especially where getColumn1RowIndexes or getRowIndexes were used. A test should confirm that the header labels keep their text and order, and that the null-index path still shows the toast.